When reading a crash report's JSON, the "frames" array is parsed with a handler-variant object from the event-handling code instead of a parser meant for crash JSON. Frames should be parsed by the crash-JSON parsing code, so report parsing stops depending on event handlers.

In VariantDispatcher's JSON loop, the "frames" key goes to ReportParser.parseArray along with HandlerVariant(10). HandlerVariant comes from the handlers package, so the report-reading path is tied to event-handling code to decide how each array element is read. The name suggests it was never meant as an element parser for crash data. I'll swap it for a parser from the crashjson package, SkippingParser, and keep the same argument of 10. I don't know yet whether that 10 means a depth, a count or an id, and I need to check it means the same thing for the new type before I keep it. The name SkippingParser suggests it steps over elements it can't read instead of failing. I still need to confirm that in its code.

I'm changing only the element parser passed to parseArray. The "name" handling and the rest of the loop stay as they are. I could instead change parseArray itself, but that would affect every caller, while this only moves "frames" parsing. Once nothing else uses the handlers.HandlerVariant import, it can go. A test should feed a report whose "frames" array holds both valid and malformed entries. It should check that the valid frames come through and that what happens to the bad ones matches the new parser's behaviour. It should also cover an empty array.